The withdrawal init callback posts its result to DepositCashActivity's handler using a bare 320 literal, while the activity defines that code privately. If one side changes, the other silently diverges. The callback should reference the activity's own message code so both stay in sync.

Right now DepositCashInitCallback posts a non-empty result string to activity.resultHandler with msg.what set to the literal 320. DepositCashActivity has MSG_RESULT = 320, but it is private, so the callback cannot reach it. That is probably why the number was copied. Nothing ties the two together. If someone changes the constant, the handler would stop recognising the callback's message and nothing would fail at compile time. An empty result still posts nothing, and that stays as it is.

My fix is to drop private from MSG_RESULT, making it package-private, and have the callback use DepositCashActivity.MSG_RESULT. I am not adding a shared constants class or a copy of the constant inside the callback, since either would just be another value to keep in sync. I am updating the class Javadoc to name the constant. MSG_RETRY (321) stays private and the comment still says 321. Other callbacks get the same treatment. A test should check that a non-empty result arrives with what equal to MSG_RESULT.